The ErrorWrapper registration in AppComponent5 builds its delegate from a class with an unclear short name, l0d. Since that class is getting a more readable name elsewhere in the project, this wiring should refer to it by the new name. ErrorWrapper must keep the same dependencies: rootDelegate, appScope and the tag byte 25.

Today the factory map entry for ErrorWrapper creates an InstanceFactory around a new ErrorWrapper that wraps an l0d built from rootDelegate, appScope and the byte 25. The name l0d tells a reader nothing about what it holds. It seems to pair two values with a byte tag, so it is being renamed to TaggedPair2 across the codebase. Once the class declaration changes, this call site stops compiling unless it uses the new name too. That is the whole reason for touching this file.

I am keeping the constructor arguments exactly as they are: rootDelegate, appScope, (byte) 25, in that order. The entries around it in AppComponent5 pass similar tag bytes, and changing this one could route ErrorWrapper through a different branch. I am not adding a wrapper or type alias for the old name. A clean rename is simpler, and any other references to l0d elsewhere still need checking so they move together. A test should confirm that resolving ErrorWrapper from the factories map still works and that its delegate keeps tag 25.